In the wall decor editor, choosing Replace from the frame menu does not lead anywhere useful. The menu should fit fully on screen. Replace should offer the gift's chosen photos in a strip below the pager. The photo tapped there should then go into the wall decor tapped next. Without this, users cannot swap a photo in a wall decor.

Today the frame-tap handler in this binding returns early unless brareToState is set, the view is non-null and `editViewModel.pickerMode` has a value. It then switches on that mode's ordinal. Ordinal 0 selects the tapped frame, stores it in `selectedFrame` and moves to `SelectingFrame`. Ordinal 1 applies `getSelectedItem()` to the tapped wall decor. Ordinal 2, per the comment, selects without changing the mode. The activity is gaining a candidate photo list, and the Replace flow now drives the editor through a view-model state called `editStep`. This handler has to read and write that state, probably because the activity and the candidate list switch it as the user picks a photo. If the handler kept reading `pickerMode`, it would never see the "apply" step and the tap would not place the photo.

The fix moves the read, the `SelectingFrame` assignment and the doc comment over to `editStep` and `EditStep`. I keep the switch and its branches as they are. The switch still uses ordinals, so I need to check that `EditStep` keeps the same constant order: the initial step at 0, the step that applies the selected item at 1, and `SelectingFrame` matching what ordinal 2 expects. The casts to `BraretoEditViewModel` and `BraretoFrameView` stay. The Robolectric test taps the menu's Replace, then a candidate, then the wall decor. It should assert that the decor's photo becomes the picked candidate.